ParamChecker has some clutter that makes it harder to read. checkRoleName copies its argument into a second local for no reason, and the role-balance check ORs the parsed value with 0 before comparing it. The cleanup should leave the behaviour unchanged.

In checkRoleName the parameter is named checkRoleName and is copied straight into a local roleName. The method only ever works with that local. Java parameters are already local copies, so I can name the parameter roleName and reassign it directly when it is null, the string "null", or empty. Callers see no difference.

In the balance check, iRoleBalance is an int, and ORing an int with 0 returns the same value. So (iRoleBalance | 0) <= 0 is exactly iRoleBalance <= 0, and the operator only hides the intent. I am dropping it and trimming the comment that explained it. I am keeping the remaining note about "12.5" and values of zero or less becoming "0", because that is still how DEFAULT_BALANCE gets applied. A test should confirm that null, "null", empty and non-positive balances still fall back to the defaults.